The seven-seat video room's guest view assumes every room has a presenter. Rooms can now arrive without one, for example in updated room data returned by the server. In that case the beauty and invite-blind-date buttons should simply stay hidden instead of the view failing.

In MoreGuestVideoView, the beauty button is shown when the room has beauty_switch on and room.presenter.id equals the current member's id. The invite-blind-date button is shown when the room is in SEVEN_BLIND_DATE mode and the same presenter check holds. Both checks dereference presenter directly. Room's presenter is probably becoming nullable alongside the other room changes, since the room is now also built from API answers such as mute and leave-seat, so these two reads need to tolerate a missing presenter.

The smallest fix is a safe call, room.presenter?.id, keeping the equality against currentMember's id. When there is no presenter the left side is null, so with a non-null member id both buttons fall to GONE. Treating "no presenter" as "I am not the presenter" is what we want. I should also look for any other presenter reads in this view. A test should cover a room with no presenter and check that both buttons are GONE, and that they still show when the presenter is the current member.